The group-buy tests never check joining an O2O group, so a group's opener can try to join their own group again, and a new member's join order is not verified. Please cover this. The opener of group 9001 in the seed data (member 13800000002) should be refused with the toast "you joined this group already", and no screen should open. Another member who joins should get an order for group 9001 with the group's minimum quantity, one. The "my groups" check should log in as the opener and show their name, "Chef Wu", and a group count of 1.

Today GroupBuyTest opens the O2O group list and, for the "my groups" tab, logs in with MOBILE/PASSWORD and only checks that the user name reads "Lin". That member probably opened no group in the seed, so the tab's contents go unchecked beyond a name. Nothing tests JoinO2OGroupGoodsDetailsActivity's tv_want_join button. The rule that you join a group once, and the quantity a join orders, can break without any test failing.

I'll add a test in two halves. First I log in as 13800000002, the seed's second member, who opened group 9001. I open it through ActivityNavigator.openJoinO2OGroupGoods, press tv_want_join, and settle. I assert the latest toast reads "you joined this group already" and that the screen starts no next activity. Asserting the started activity is null matters because a toast alone would pass even if the order screen still opened. Then I log back in as MOBILE/PASSWORD, open the same group, and press join again. The existing groupOrder helper, which I still need to confirm exists and fits, gives me the OrderStoreBean. I check its group id is "9001" and the first goods line's buy number is 1. The expected text and numbers come from the seed data, so if the seed changes these values must change with it. If the app itself lacks the already-joined check or builds the order wrongly, I fix the app, not the test.

For the "my groups" test, logging in as the opener makes the fragment show real content. So I switch that login, expect "Chef Wu", and also assert tv_num_in_group reads "1". The new asserts need a static import for assertNull and an import for ShadowToast. Login state carries between the two halves, so each half logs in explicitly rather than relying on order.